Action codes are looked up inconsistently across the app: Java-style getter calls, a misspelled helper in this dialog, a nested group of descriptive names, and assorted aliases. The gift dialog's wallet and cat-food buttons should use the same single, uniform way of naming route codes as everywhere else, so routing reads consistently.

Right now the wallet-money click builds an ActionEntity with id set from ActionCodes.ACITON_CODE19(), and the cat-food click uses ActionCodes.ACITON_CODE1001(). These are misspelled function-style accessors. Other call sites reach the same codes through getActionCodeN() getters, a nested actionCode group with names like ACTION_OPEN_WEB_URL_FULL, or aliases like actionWebDialog. ActionCodes is being reshaped so every code is a plain Kotlin property named after its number, so these two calls have to follow. Otherwise the dialog stops compiling once the old accessors are gone.

I'm keeping the numeric form over the descriptive names because the other call sites are moving to it too. The routing through AppLifecycleTracker.instance.routeParser and the WebIntent setup stay as they are. I still need to check that actionCode19 and actionCode1001 hold the same values the old helpers returned. A test should pin down that both buttons still dispatch ids 19 and 1001.